On the shipping step, when the checkout offers shipping rates, the first rate should be shown and set on the checkout so the user can continue to review. Today this path can be reached from a background callback and touches the view off the UI thread. The no-rates alert also needs to keep working, and both behaviours should be covered by the checkout screens test.

Right now showShippingRate sets shippingRateText directly and then calls updateShipping. Its doc comment says it shows the first rate and sets it on the checkout, but it is probably invoked from the network callback that delivers availableShippingRates, so the setText runs on whatever thread that callback uses. updateShipping already posts its own completion back with runOnUiThread. I'll move the text formatting (title plus formatted price when there is one) into updateShipping. showShippingRate then becomes a thin entry point that can be called from any thread: it posts a ShippingUpdateTask with code 1 via getActivity().runOnUiThread, and it skips the post when the fragment is no longer attached. The other option is to wrap only the setText, but that would leave display and update split across threads. Keeping them in one UI-thread method is simpler.

In the test I'll extend the existing no-rates case and rename it. After the alert check, the test answers availableShippingRates with one "Standard" rate and answers checkoutShippingLineUpdate with a matching shippingLine. It disables continueButton, calls proceedWithAddress(null) and waits until the button is enabled again. Then it asserts that shippingRateText reads "Standard", with no price suffix because the rate has no price, and that checkoutActivity.returnPage is "review". Those two assertions cover both the display and the completed checkout update.